Stored ride trails are handled wrongly by the record DAO. Calling insertAll on trails does not store them: it updates rows and then resets each trail's start time to 0. updateAll inserts instead, and deleteAll ends up inserting new trails and then deleting the known ones. As a result, a trail never gets a row id, and anything keyed on that id finds nothing. One example is an unsaved trip that should be matched to its stored trail. Insert, update and delete should each do what their names say, for the trails and for their breadcrumbs.

Right now RecordDao's three write methods have the wrong bodies. insertAll has the structure of a delete. It collects every breadcrumb and hands them to entityDao().insertAll. It passes the trail DTOs to breadcrumbTrailDao().update, then sets every startTime to 0. updateAll has the structure of an insert. It filters breadcrumbs whose timestamp is still 0, calls breadcrumbTrailDao().insert, and writes the returned ids back as start times in input order. deleteAll has the structure of an update. It sends new trails (startTime 0) through updateAll and then calls delete on the known ones. A caller that inserts a trail therefore gets an update on rows that don't exist, and the start time, which acts as the row id, goes back to 0.

The cause is that each body is sitting under the wrong name. The DAO calls inside each body were also chosen to match the wrong name. Renaming the methods alone would not be enough. The delete logic has to call entityDao().deleteAll and breadcrumbTrailDao().delete. The insert logic has to call entityDao().insertAll on the unstored breadcrumbs, plus breadcrumbTrailDao().insert. The update logic has to call entityDao().updateAll on all breadcrumbs, route new trails through insertAll, and call breadcrumbTrailDao().update for the known ones. I'm keeping the existing structure of each operation and only moving it to the right name with the matching calls. A rewrite would make it harder to check against ItemDao and EntityDao, which follow the same pattern and need the same correction. Those two get the same treatment, so the whole Breadcrumb/VehicleData/BreadcrumbTrail chain stays consistent.

Some details are worth keeping. In updateAll, knownActivities is filtered after insertAll has run. That means freshly inserted trails now have nonzero start times and are updated straight away as well. That is redundant but harmless, and I'll make the comment say so. Insert forwards only breadcrumbs with timestamp 0, so a trail that is re-inserted with already stored breadcrumbs doesn't duplicate them. Update passes every breadcrumb to entityDao().updateAll, and that method inserts the new ones itself. The id write-back depends on insert returning ids in input order, with one id per DTO. After delete, the start time is 0 again, which is the "not stored" marker the other methods check.

Since these DAOs are being touched anyway, I'm switching to the Kotlin forms. That means property access for breadcrumbs, startTime and timestamp, and extension mapper functions instead of the BreadcrumbTrailMapper object, so the mapper file has to provide toBreadcrumbTrailDto and toBreadcrumbTrailEntity. The breadcrumbTrailDao now exposes getAll() and getLatest() as functions. Its insert and update calls take a mutable list, which is why the DTO lists are converted with toMutableList(). The BreadcrumbTrailDao interface probably needs a look to confirm those signatures.

The comment on latestRecord gets a clearer wording: the latest paused trail, or null when there is none. The behaviour does not change; it still maps the DTO or returns null.

A test should go through the real database and pin down a few things. Inserting a trail has to give it a nonzero start time. Its breadcrumb has to be stored and come back when the trail is loaded by that id. A consumer like the unsaved-trip store should then match a trip saved under that start time to the trail with its single breadcrumb. It should ignore a trip under an id with no stored trail. After deletion, nothing should be left. Running the database work off the main thread keeps Room happy under Robolectric.